On the network-error screen, the "press back again to exit" hint still goes through the app's own ToastUtils helper. That helper is being retired across the app. The screen should show the same centered hint as a plain Android toast, and the double-press-to-exit behaviour should stay unchanged.

In NetErrorActivity's back-key handling, a press more than 2000 ms after the last one builds a ToastUtils via ToastUtils.make(this, "再点一次，退出应用", 2000). It then centers it with setGravity, shows it and stores the time. A second press within that window exits. The app is moving off ToastUtils: MainControlActivity's similar back-press hint is switching to android.widget.Toast, and a new CustomToast exists for styled tick/cross messages. This screen therefore has to stop depending on ToastUtils before that class can go away. I'll use Toast.makeText with Toast.LENGTH_SHORT, keep setGravity(Gravity.CENTER, 0, 0), and drop the ToastUtils import. CustomToast doesn't fit here, because this hint is neither a success nor a failure.

The 2000 argument was passed straight to ToastUtils. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so the on-screen time becomes the platform's short duration. The 2000 ms exit window itself is untouched. I still need to check that android.widget.Toast is imported in this file. A test should confirm that a first back press shows the centered hint and a second press within 2000 ms exits.